When restriction feedback is enabled in the restrictions picker, choosing any restriction opens the "request a restriction" page instead of selecting it. The OK button is not updated on that path either. Only the trailing "missing restriction" entry at the end of the list should open that page. Real restrictions should select normally, and that trailing entry should never be returned as a selected restriction.

The selection listener on mRestrictionsTile opens the request page whenever the selection comes from the user, feedback is allowed, and requestRestrictionUrl() is non-null. It never checks which tile was picked. So with feedback on, every user selection takes the request path and skips the OK-button update. The list holds a "none" option at position 0, then the restrictions shifted by one, then a missing-restriction message after the last restriction. That message sits at position getRestrictions().size() + 1, so I gate the request path on exactly that position.

There is a second problem. If that trailing position ends up among the selected positions, the conversion loop calls getRestrictions().get(selectedPosition - 1) with an index equal to size(), and that would throw. I skip any index at or beyond size() instead of filtering the message some other way, which keeps the loop simple. A test should check three things: a real restriction with feedback enabled selects and updates OK; the last position opens the URL; and that position never appears in the returned restrictions.